The ad grid adapter is hard to read. Its constructor takes cryptically named parameters (a, d, name2, sizex2, sizey2) that don't say what they hold. In getView, a local TextView is named name2, which sits right beside the name array and invites confusion. I'd like the names to describe what they hold, with no change in behavior, so the adapter is easier to maintain alongside the other cleanup.

Today the LazyAdapter constructor gets its context, link array, name array and two sizes through parameters called a, d, name2, sizex2 and sizey2. It copies them into the fields by hand, and only sizex, sizey and name use this. The fix is simple: name each parameter after the field it fills and assign through this. That makes the mapping obvious at the call site and in the body.

There is one subtlety. Once the parameter is called activity, the unqualified activity in the getSystemService call that fills inflater refers to the parameter rather than the field. It is the same reference, so nothing changes.

In getView, the TextView holding the caption is called name2. That name reads like a second name array rather than a view. I'll call it textName so it clearly differs from the name field it reads from. Its text, color, gravity, top margin of sizex * 0.9 and addView into layoutRot all stay as they are.

Every rename is local, so callers that pass arguments by position don't need to change. The sibling cleanups renaming tag_link and letterText are separate. No new behavior needs testing. A quick check that the grid still shows each name under its image is enough.